Three server-controlled settings are missing from the feature flags. The chat's "typing" indicator cannot be switched off remotely. How often a typing state is re-sent cannot be tuned. The video volume control has no flag at all. Operators want to set all three from the app configuration. The app should still behave sensibly when a key is absent: typing hints on, re-sent only after three connection timeouts, and volume control off. Both ways the flags are loaded need to read these keys the same way.

FeatureFlags is an immutable holder of public final fields. It has three ways to fill them: a built-in defaults constructor, one that reads from cfg.configMap, and one that reads from a generic featureFlags map with string casts. Every field is assigned in all three. Each new value therefore has to appear in each constructor, or the class will not compile with final fields. I add typingHintEnabled, typingIntervalFactor and volumeLevel right after defaultSendOption, to keep the grouping.

For the map-based constructors I reuse the helpers already in use here. parseFlag reads the boolean "function.typing_hint" with a default of true. DateParser.parseInt reads "function.typing_hint.interval_factor" with a default of 3, and "function.video.volume_level" with a default of 0. The class comment warns that built-in defaults can differ from what parsing yields for an absent key, but for these three I deliberately make them match: true, 3 and 0. volumeLevel stays an int rather than a boolean because it carries three states. A positive value means enabled, a negative value means enabled without the volume control itself, and 0 means off. Callers will need to interpret the sign.

Edge cases: an unparseable number should fall back to the default through parseInt, and a missing typing key should leave hints on. A zero or negative interval factor is passed through unchanged. Consumers in the chat's typing logic probably need a look to see how they treat that. A test should cover each constructor for absent keys, explicit "false" on the typing key, and positive, negative and zero volume levels. It should also assert that both map constructors give identical results for the same input.